Syncing in the voice guide app can crash. If an exception with no message is caught while collecting preference keys, the logging call receives null and throws. Stopping a sync from another thread may also go unnoticed by the running loop. Sync should log failures without crashing and stop reliably when asked.

SyncData keeps an isStop flag as a plain boolean. The sync work probably runs on a background thread and polls the flag, while stop requests probably come from another thread. Without volatile, the worker may never see the write, so a stop could be ignored and the loop could keep going. Marking the field volatile fixes visibility. That is enough for a single flag that only gets set and read, so locking or an AtomicBoolean would be heavier than needed. Compound read-modify-write uses of isStop would still be unsafe, and that still needs a look.

In the two loops that gather keys into ids, the catch block passes e.getMessage() straight to Log.e. That message is null for many exceptions, such as a bare NullPointerException, and Log.e rejects a null message, so the handler itself crashes. Prefixing with an empty string always yields a non-null string ("null" at worst). Both catch sites need it, and a test should throw a message-less exception there and confirm that the editor commit still runs.